The score model's collection of voices is called `tables`. This is confusing because the code that uses it always means the list of voices: it computes flat item indexes as tick times voice count, reads each voice's note ware, and counts voices for new scores. Readers keep having to translate "tables" into "voices", and comments already speak of voices. Rename the field to `voices` wherever the model is used, including controllers, editors, the solver and tests. Behaviour must stay the same.

The model exposes its voices through a field called `tables`. That collection has `size()`, `getTrack(i)` and plain `get(i)`. In this controller it sets the row width of the flat score item list. `itemFor` and `insertAtCursor` compute `itPanel.index + zoomOffset*tables.size()`, and `insertAtCursor` divides by the same size to get the tick index. The panel refresh checks that index against `scoreItems.size()`, and the tonality code reads the track's note ware through `tables.getTrack(currentPanel.viewIndex)`. Nothing about any of this is tabular. It is one voice per column. The name hides the meaning of the index arithmetic, so I want to rename the field to `voices` on the model.

I am renaming rather than adding a `voices` alias next to `tables`. Two names for the same collection would leave both spellings in use and keep the confusion. The rename is mechanical. Every `model.tables`, `score.tables` and `solver.getModel().tables` becomes `.voices`, and the arithmetic stays the same. Outside this file that covers the item constructor and copy logic in `ScoreItem` (previous-same-voice linking at `idx - size`, voice track lookup), `NoteEditor`'s modulo and paste loops and its ware comparisons, `ItemInserter`'s end-of-list folding, `Solution`'s range loop, and tests such as `FileMenuTest` and `TempoAndUndoTest`. The compiler will catch any reference I miss, and the model class's own declaration and initialisation still need a look.

Since the behaviour is unchanged, the existing tests are the check. `FileMenuTest` asserting 5 voices after "New", and the round trip of a saved score, should still pass with only the accessor renamed. A few comments still mention "tables" and may deserve rewording later.